The group and child view code in the expandable list adapter takes extra steps to fill its view holders. It declares local TextView variables, looks up each view into them, then copies them into the holder fields, and it reads a holder field back into another local only to call setText on it. This adds noise to getGroupView and getChildView and makes the holder pattern harder to follow. The adapter should read simply, with no change in what the list shows.

Today getGroupView inflates item_sam_group when convertView is null. It finds sam_group_class and sam_group_percent into locals named group and percent, copies them into the GroupHolder, and later pulls holder.group into a local textview just to set the formatted class text from SystemUtils.toComplex. getChildView does the same with sam_child_txt and sam_child_percent, and with a local named child for the text. Nothing is wrong in behaviour. There are simply temporaries that exist only to be copied once.

I'll assign each findViewById cast straight to the holder field and call setText directly on holder.group and childHolder.child. I could have kept the locals and dropped only the holder copies, but the holder fields already name the views clearly. Writing to them directly keeps the inflate branch short and makes the tag/holder reuse plain to see. The view IDs, the layouts, the text truncation rule and the percent formatting with intValue plus "%" all stay as they are. The child's 100-character check also keeps its current form.

This is a pure refactor, so the edge cases matter only in that they stay the same. Recycled views still take their holder from getTag, and strings longer than 100 characters are still cut to the first 100. The same tidy-up probably fits the other adapters too, such as a redundant getItem cast in the student adapter and a temporary in ScoreAdapter's getTextView. Any test should confirm that group and child rows show the same text and percents for both new and recycled views.